The forgot-password screen's data-binding class calls click-handler names (togglePwd, submit, back) that the screen's click handler no longer uses. The handler's methods now follow an on…Click-style naming, so these calls need to match for the screen to compile and respond to taps.

Right now the listener stub in ActivityForgetPwdBindingImpl dispatches by callback id. One branch reads vm.isShowPwd() and passes it to click.togglePwd. The other two call click.submit() and click.back(). Each call only runs after the null check on click. The handler's methods are probably renamed to onTogglePwdVisibility, onSubmitClick and onBackClick, in line with the onBackClick naming other screens' bindings now use. If so, these three calls are the mismatch. I only need to swap each call target. The showPwd value still gets passed through, and the case ids, the null guards and the isShowPwd read stay as they are.

I still need to check the handler class itself to confirm the exact new names and that the toggle still takes a boolean. I also need to look at the layout XML so any method references there match. A test should tap the eye toggle, submit and back, and confirm each one reaches the renamed handler method. The toggle test should also confirm the current showPwd value is the one passed through.